After a first installation, leaving the program writes server.xml, but the next start restores only the host and port. The agent login, workstation and the start-in-background setting are lost and must be re-entered every time. Everything saved should come back on the next start.

The first-install test currently sets up the new configuration, calls conf_xml().escriu(), clears sHost and iPort, reads the file back with llegeix and checks only those two values. On the reading side, the characters handler in conf_xml recognises host, port, LogPathName and the boolean options, but not login, puestoTrabajo or BackOnStart. Any such values in the file are ignored, so paleta.sLogin, paleta.sPuestoTrabajo and paleta.BackOnStart keep whatever they held before reading. I am teaching the reader those three tags, parsing BackOnStart like the other booleans, where only the exact text "true" gives true. Whether escriu writes all three still needs a look.

The test has to pin down a real round trip. It sets login "ana", workstation "PT01" and BackOnStart false before writing. It then nulls the strings and sets BackOnStart back to true, the value opposite to what was written. A passing assertFalse therefore proves the value came from the file and is not a leftover. The test also makes sure the file parses cleanly, since llegeix now opens the configuration window on any parse failure.